In the horizontal players list, a recycled row for a player with zero tags can keep the click listener left over from an earlier player. Tapping it then opens the wrong player. Rows with no tags should not respond to taps at all.

In the bind logic, `sizeTag` is set from `tag`. A click listener is attached when `tag > 1`, and otherwise when `tag > 0`. Both listeners call `listener.onItemClick(conceptos.get(position))`, so any row with one or more tags is clickable. When `tag` is zero, nothing touches `itemView`. Because RecyclerView reuses view holders, a row that earlier showed a tagged player still has that old listener. The zero-tag row then reacts to taps and reports an item it shouldn't.

The fix belongs in a final else branch on that chain. There I clear the listener with `setOnClickListener(null)` and call `setClickable(false)`. The second call is needed because `setOnClickListener` marks the view clickable and passing null doesn't undo that. The tagged branches already set a fresh listener, which makes the view clickable again when it is reused. I also update the comment above the branch to describe the new behaviour.

A test should bind a holder for a tagged player and then rebind the same holder for a zero-tag player. It should check that clicking does not call `onItemClick` and that the view reports it is not clickable.